TelleVoItem still imports callback and utility types from old packages. BiCallback and Listener come from app.callback, and an interpolation type is imported under an unclear short name, Z2.f. The rest of the UI code is moving to a shared set of callback types and to libGDX's math types. This class needs to compile against that same set, with callbacks that use the shared method names.

Right now TelleVoItem imports BiCallback and Listener from app.callback and a type named Z2.f. Its anonymous Callback and BiCallback implementations override call() and call(String, String). Other classes in the UI, such as DayTaskButton, RankButton and FailedRecruitButton, now take Listener from callback2 and implement accept(...). The same goes for ObteVoChestView, which still imports Callback from app.callback but overrides accept(). So in this file I point BiCallback and Listener at callback2 and leave Callback imported from app.callback, the same as ObteVoChestView. In DayTaskButton, Z2.f became com.badlogic.gdx.math.Interpolation, so I swap that import in this file the same way.

The overridden methods have to be renamed to match. The Callback given to SequenceBuilder.buildSequence and the BiCallback given to Game.t.k become accept() and accept(orderId, channel). If a name is wrong, the @Override annotations will fail the build rather than fail quietly. The freeBuyListener override, and any other Listener overrides in the file, probably need the same rename, and I still need to check them. A compile across the callers is the main check. A behavioural test should confirm that the free-buy path still calls Sell3PackManager.addBuyCount with the pack id. It should also confirm that the purchase callback still reports the Pack3Sell event with the right channel.